When a user cancels a photo backup while the zip or encrypt step is still running, the zip or encrypted file that step just produced is left behind on device storage. Cancelling at any point in the backup should leave no temporary backup files, so the space is not wasted and plaintext copies do not linger.

Today `backupPhotos` assigns the zip result only after `withContext(Dispatchers.IO)` returns. If the scope is cancelled while `ZipBackupTask.run()` is working, `withContext` throws on return, so the created file is never recorded in `zipOut0`. The cleanup that reads `zipOut0` then has nothing to delete. `encryptZip` has the same gap with `encOut0`. Separately, the `!scope.isActive` check right after zipping simply returns, so even a recorded zip is left on disk.

My fix is to record the file inside the IO block with `.also { zipOut0.element = it.file }`, and likewise for `encOut0`, so the holder is set before cancellation can surface. I considered making the work non-cancellable, but that would delay the cancel for the whole zip or encrypt step. The early return after zipping should delete `zipOut0.element` first. I still need to check that the catch blocks delete whatever `encOut0` and `zipOut0` hold, and that `deleteZipAgain` nulls `zipOut0` so nothing is deleted twice. A test should cancel mid-zip and mid-encrypt and assert that no temp files remain.